Asking the motion provider for the last workout summary currently gets no real result, because the workout service answers every command with the "not supported" error 120009. Given a start time, this call should return success and a summary of the most recent workout the watch recorded since then: the lowest, highest and average heart rate measured during it, plus that workout's record statistics, including its record ID. Without this, callers cannot get any workout data from the device.

Right now WorkOutService replies to its commands (the real-time switch, the motion run command and the record query in getSingleMotionReport) by calling the callback with ERR_NOT_SUPPORTED, 120009, and never talking to the device. Its class comment says these commands are not yet implemented. So getLastWorkoutSumData on the motion provider probably fails with that code as well. I need real device commands on service 0x17: records for a time window, statistics for a record, and the detail samples for a record. Each is TLV-encoded, and each reply has to be parsed.

To build the sum, I query the records from the given start time, take the last one, and fetch its statistics and its detail. For heart rate, the statistics reply gives only the peaks (lowest and highest), which cannot produce an average. So I compute min, max and average from the detail samples. Integer arithmetic truncates the average. WorkOutRecordStatistics currently holds only the peak array. It needs the record ID, and I will add calories and distance as well, because the statistics reply carries them. Edge cases: no record in the window should still produce a defined callback, not a crash. A sample stamped exactly at the workout's end time should count.

The test adds one workout to the fake watch: record 7, type 1, lasting 1200 seconds. It adds heart-rate samples of 100, 140 and 121 at the start, after 600 seconds, and at the end. The query starts 60 seconds before the workout. It should check that exactly one callback arrives with code 0, that min/max/avg read "100 140 120" (so 361/3 truncates and the sample at the end boundary is included), and that the statistics carry record ID 7. I will also mention the last workout in the test class's comment.